The social login helper, and a related RxBus subscription in the player view, call the Amazon login SDK, Facebook login SDK and RxJava through short, unclear method names such as `a()`, `b()`, `j0`, `U` and `v`. Nobody can tell from reading which scopes are requested, which scheduler the login call runs on, or what value is sent to the server as the token. These calls should use the libraries' readable public method names, so the login flow can be maintained and reviewed. Amazon, Facebook and server login must keep working as they do now.

Today the Amazon path registers an interactive listener on `requestContext` through `n(...)` and removes it on cleanup through `o(...)`. It builds an authorize request with scopes from `ProfileScope.b()` and `ProfileScope.a()`, and checks `result.a()` for null before posting a runnable to the main handler that reads the token from `result.a()` and calls `loginAuth(token, "aws")`. The Facebook path passes `result.a().l()` and `loginResult.a().l()` either to `loginAuth(..., "facebook")` or to `OnLoginAuthToken`, depending on `isLogin`. It starts login with `LoginManager.getInstance().t(...)`. The server call is chained with `.j0(Schedulers.b())`, `.U(AndroidSchedulers.mainThread())` and `.v(...)`, and `PushManagement.finishPushTokenLogin` is passed to `.v(...)`.

The problem is that none of these names say what they do. A reader can't see that the scopes are profile and postal code, that the token is the access token string, or that the trailing operator is a cleanup hook. That matters most for `.v(...)`: if it is not a finally-style operator, the push-token login would not be finished on error. The fix is to move every call onto the libraries' public names. The Amazon user getters become `getUserName`, `getUserEmail`, `getUserId` and `getUserPostalCode`. The scopes become `ProfileScope.profile()` and `ProfileScope.postalCode()`. The token comes from `getAccessToken()`. The listener calls become `registerListener` and `unregisterListener`. On the Facebook side, the token is read with `getAccessToken().getToken()` and login starts with `logInWithReadPermissions`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally(...)`.

I could wrap the SDKs in a small adapter layer, but that adds indirection for what is a naming problem. Direct public calls keep the flow as simple as it is and make it match the SDK documentation. I'm keeping the structure the same. The main-handler post, the null check on the Amazon access token, the `isLogin` branch and the "init failed" catch all stay exactly as they are.

The mapping has to be right, and I'm inferring it from usage, so it needs checking. The scope order `b()` then `a()` should become profile then postal code, in both `getToken` and the `AuthorizeRequest` builder, so the two calls request the same scopes. `Schedulers.b()` becomes `Schedulers.io()` because this is a network call. `doFinally` has to run on success, on error and on dispose, so the push-token login is always finished. The Amazon `onSuccess` only calls the four getters and discards their results; I'm only renaming them here and not changing what that callback does.

Other files use the same kind of short names. `PlayerView` calls `CompositeDisposable.b(...)` and `.d()`, and those become `add` and `clear`. I use `clear` rather than `dispose` so the container can be reused after `unregisterRxBus`. I should also search for the same pattern in other callers of these SDKs and update them, so the project doesn't mix the two naming styles.

For tests, an Amazon authorize result with a non-null access token should lead to `loginAuth` with that string and `"aws"`. A null token should do nothing. Both Facebook callbacks should pass the token string to `loginAuth` when `isLogin` is true and to `OnLoginAuthToken` when it is false. `finishPushTokenLogin` should be called once after the server login succeeds and once after it fails. Cleanup should unregister the interactive listener only when both `requestContext` and the listener are non-null. In `PlayerView`, disposables added through `add` should be cleared by `unregisterRxBus`.